Several switches on the switch-control screen fall out of step with the watch. The SpO2 auto-detect switch can show the watch's old state, because its read can come back after the stored preference has been written. Toggling it afterwards does not save the choice. A rejected SpO2 write gives no feedback. When heart-rate detection is opened with several intervals available, the write does not use the watch's interval. Turning heart-rate detection off by hand leaves blood-pressure detection running. The screen should match the watch, keep the user's choice, and report failures.

Today, when the device supports SpO2, readSpo2Test runs first, but only if the stored service string equals "service is VEP". The stored preference is then pushed to the watch. The read's reply replaces the switch listener and sets the switch, and that reply can land after the write has gone out. The switch then shows a state the write has since overridden. The fix is to request the read after the writes. Its reply then reflects what the stored preference just set. I would rather reorder than drop the read or hold the write until the reply arrives: the read still fills in the switch, and the existing write path stays the same.

The listener that readSpo2Test installs sends the write without a tip and without a connection check, and it never saves the preference with SpUtil. Once that listener is in place, a toggle reaches the watch but is lost on the next open, because the stored value wins on every open. I'll call SpUtil.setSpo22Test at the top of that listener, so it saves like the original one, and update the method comment to say so. It still skips the connection check. I leave that as it is.

setSpo2Test handles a null reply as failure and shows a toast when flag is set. A reply that is neither null nor a success status falls through silently. I'll add an else branch that shows app_setting_fail when flag is set. With this, a rejected reply is reported the same way as a null one, and the doc comment is updated to match. Callers that pass flag false still see nothing, which is what they ask for.

In the heart-rate detect handling with several intervals, the write for an open watch runs before selectInterval is copied from the watch, so it uses a stale value. With 0, it falls back to the V08ProNum default or the toast. Setting selectInterval from detect.getInterval() as soon as the open branch starts fixes the order. If the watch's interval is not one of the picker values, the write still takes the same fallback. The comment should say that and no longer describe the old ordering.

When heart rate is closed by hand, the code calls deviceFunction.getRtkBpSetting() and throws the result away, so blood-pressure detection keeps running. When that setting is SUPPORT, I'll build an ApplicationLayerBp2ControlPacket with open set false, send it through setCustomBpControl, and uncheck sb_custom_bp_test. One thing still needs a look: the listener on sb_custom_bp_test may send its own BP write when setChecked(false) changes the switch. If so, the close could go out twice, and I need to decide whether that is acceptable.

Tests should pin several things down. With the VEP service string, the SpO2 auto-detect read must be issued after the preference write. Toggling the switch after the read's reply must store the new value through SpUtil. A non-success, non-null reply to setSpo2Test with flag true must show the failure toast, and with flag false it must show nothing. Opening heart-rate detection with several intervals must write the watch's interval. Closing heart rate by hand on an RTK-BP-capable device must send a BP close packet and leave the BP switch unchecked. On a device without that support, no BP packet should be sent.